When a teen invites a parent and that parent opens onboarding, they go straight into the regular parent flow that starts at the first-name step. They never see that they were invited or who invited them. Onboarding should notice when the parent was invited by someone else and show a dedicated intro screen first. That intro should then carry on into the normal parent steps, so the invited parent has context before filling in forms.

Today OnboardingActivity picks the first step with a `when`. A user who is null or cannot manage the family gets CHILD_FIRSTNAME. A parent who joins a family whose primary parent is someone else gets PARENT2_FORM. Everyone else gets PARENT_FIRSTNAME. Nothing looks at whether the parent was invited. I'll add a branch on `me.invitedByOther` that leads to a new PARENT_INVITED_INTRO flow type. It goes after the PARENT2_FORM check, so a second parent joining another parent's family still gets their own form. It goes before the default, so an invited primary parent sees the intro instead of starting at the first name. Because `me` is null-checked by the first branch, reading `invitedByOther` is fine there.

The fragment factory also needs a case for the new type. It will create SollaBexFragment with the step placed under "ARGS_FLOW" via `bundleOf`. This file doesn't show whether that key matches what the fragment reads, so that still needs a look. The flow view model gets a sequence from PARENT_INVITED_INTRO to PARENT_FIRSTNAME so progress and "next" continue correctly. Koin needs a binding for InvitedViewModel. Tests should pin down three things: an invited parent starts on the intro, a non-invited parent still starts on PARENT_FIRSTNAME, and a second parent joining another parent's family still gets PARENT2_FORM whatever `invitedByOther` says.